The quick banner's image load still builds its tag with the old `Tag` type. The rest of the app now loads images through `FrescoImageLoader.loadImage` with an `ImageLoadTag`. This adapter should use that same tag so it compiles against the shared loader and its banner images keep loading.

Today the banner view holder only reloads when `ChangeChecker.isChanged(itemView, data)` says the view's data has changed. It then calls `FrescoImageLoader.loadImage` with a `Tag(BannerViewHolder::class.java, "TEmQuick4ColumnBannerItemAdapter")`, the constant 0, `binding.sdImage`, `data.imgUrl` and null. Elsewhere, call sites are moving to one loader with `ImageLoadTag`. Those include the ones that used `ImageRequestTag`, `ImageLoader` and `ImageBindingAdapter`. That leaves this one out of step.

I could add an overload or alias so the old `Tag` keeps working. But that keeps two tag types alive for no benefit, so I will switch this call to `ImageLoadTag`. The class and label stay the same, so any logging or tracing keyed on them is unaffected. I will also bring in `RoundingParams`, probably for rounding the banner image elsewhere in this file. I still need to check whether `data.imgUrl` can be null, since other callers pass `?: ""`. A test should check that the load carries the holder class and that label, and that no load happens when the data is unchanged.